The key handlers of the two five-in-a-row board classes use meaningless or misleading parameter names such as keydown/keyState and x/y, and the cursor helper has different names in the two classes. Reading them means guessing which argument is the key code and which is the game action. Both classes should read alike and say plainly what each argument is.

In FiveChessBoard, onKey(keydown, keyState) either dismisses a result screen (states -103, -104, -105 go to -4) or passes both values on to moveCursor. moveCursor then switches on the second argument, with cases like 2 and 8 from the cursor comment. That second argument is the game action, not a "state", and the first is the raw key code. FiveInARow has the same problem in a worse form: onKey(x, y) forwards to onKeyPressed(i, keyCode), and that switch uses Canvas.UP, so the value named keyCode is really the game action.

I am only renaming. In both classes the parameters become keyCode and gameAction, and FiveInARow's onKeyPressed becomes moveCursor so the two classes match. Argument order and the switch values stay the same, so behavior should not change. I still need to check whether anything else calls onKeyPressed, because those callers would need the new name. A test should confirm that the cursor still moves, stays within bounds, and that result screens are still dismissed by a key.